In the voucher list dialog, opening "My vouchers" currently shows unusable (type "2") vouchers mixed in with the usable ones. The unusable vouchers are fetched in the background, but the results end up in the same list the page displays, so the count is inflated and expired or inapplicable vouchers look redeemable. The page should list only usable vouchers, and the unusable ones should be kept apart so they never appear there. That list should also start fresh on a refresh rather than piling up duplicates.

Right now loadCantUseVouchers requests type "2" vouchers through RequestHelper.getVouchers, and the cantUseCallback handles the response. In the paged branch it appends voucherCurrentPage.getList() to vouchers. In the non-paged branch it replaces vouchers outright with the returned object. vouchers is the list the portrait page displays, so unusable entries show up on the screen. The non-paged branch is worse: it reassigns the field, which probably leaves the adapter pointing at the old list.

I want the unusable results to go into a separate list instead. I'll add a cantUseVouchers field and create it beside vouchers and landscapeVouchers when the dialog initialises. Both callback branches will write to it rather than to vouchers. It has to be cleared when loadCantUseVouchers runs with refresh set, the way the usable list gets reset. Otherwise repeated refreshes would keep adding the same entries. I could have filtered type "2" entries out of vouchers after each load, but that keeps mixing two sources in one list and still leaves the reassignment problem. A dedicated list is simpler.

The paged branch still calls voucherListView.onSuccess or onNoContent, so paging and the footer keep behaving as before. The tests should check the shown count with only usable items. With mixed settings of two usable and one unusable voucher, exactly two should be displayed. The paged counts should drop by the unusable amount.